The Bundle helper `getParcelableCompat`, which reads an ActivityResult on any API level, lives in the subclass `RoomUiUtils3Parts`, away from the base class it belongs with. It should be reachable from `RoomUiUtils3` itself, with callers getting the same result as today on every API level.

Right now `RoomUiUtils3Parts.getParcelableCompat` branches on `Build.VERSION.SDK_INT >= 34`. On 34 and up it delegates to `BundleCompat34.getParcelable`. Below 34 it calls the untyped `bundle.getParcelable(key)` and returns the value only if it is an `ActivityResult`, otherwise null. I'm moving it up into `RoomUiUtils3`, which the Parts class extends. Unqualified calls from the subclass still resolve, because a static method is inherited. For the 34+ branch I'll call `AndroidUtils.getActivityResult` instead. That helper probably does the same typed lookup, but I need to check that before relying on it.

I could leave it in the subclass and forward to the base, but a duplicate adds nothing. Callers that name `RoomUiUtils3Parts.getParcelableCompat` explicitly still compile, since static members are inherited, though qualifying them with the base class reads better. Tests should pin down the behaviour on both sides of API 34: a missing key, a value of the wrong type returning null, and a real ActivityResult coming back unchanged.